The service wiring still points `manifestConfigurator()` at the old manifest config loader provider. Now that startup goes through a new content-provider initializer that loads the manifest through this accessor, it needs to hand back the current manifest config provider. Otherwise initialization reads configuration through the wrong entry point.

Today `ServiceProvider.manifestConfigurator()` returns `ManifestConfigLoaderProvider.get()`, and the file imports that provider from `ir.dorravo`. The new `SdkInitializer` builds a `ServiceProvider` and calls `manifestConfigurator().loadManifest()` first. If that throws `MetrixManifestException`, it logs and returns before the attribution handling, session detector, server config update and component registration are wired. So this accessor sits on the startup path, and it has to point at the provider the rest of the SDK now uses, which is `ManifestConfigProvider`. Keeping the old name would leave startup going through a provider that is probably renamed or gone.

The fix is only a swap of the import and the call inside `manifestConfigurator()`. The other accessors, such as `metrixCoreHandler()` and `lifecycleEventHandler()`, stay as they are. I still need to confirm that `ManifestConfigProvider.get()` returns a type that has `loadManifest()`, and that nothing else refers to the old provider. A test should check that initialization with a valid manifest continues past the manifest step, and that a bad manifest stops it at that point.